Tests that open web pages or company-gated menus must first force-approve the signed-in account's company by reaching into the stub server's private state. The stub accounts should already carry an approved company, like real reviewed accounts, so tests exercise the app's normal status flow.

Today `MineFragmentTest` calls `MainScreen.approveCompany` right after signing in, for the shipper and the carrier. That helper uses reflection to set `authStatus` to 2 on the stub server's account entry. It also writes `SharedPreferencesUtils.checkStatus(2)` directly. So the test covers neither the way the backend reports the company status nor the way the app stores it after reading the user. It is brittle too, because it depends on a private field name inside the stub.

I'll have the stub server's seeded accounts come with an approved company. Then the app picks up status 2 the normal way, when it reads the user. Probably the mine screen or the main screen already does that on open. The extra calls in this file can go, and so can the helper and its reflection imports in `MainScreen`. The same calls in `ShopCarFragmentTest`, `HomeFragmentTest` and `CarsInfoClusterActivityTest` go as well. The cluster test never opens the main screen, so it has to load the user info itself. It should then wait until `checkStatus()` reads 2. The mine tests should still show their menus and open their screens without any manual approval.